The invest tests cover paying with a cash coupon, but nothing checks what happens when a rate-boost coupon or a capital coupon is picked on the buy screen. A regression could then show the wrong yield, wrong expected earnings or the wrong amount to pay, and no test would fail. I want the buy-screen tests to cover choosing each kind of coupon through the real coupon picker, and to check the labels and figures the investor sees afterwards.

Today the buy-screen tests type an amount and pay, and one of them checks that a cash coupon's value reaches the recorded investment. Choosing a coupon opens EarnUseCardActivity when the user taps R.id.ohcard, and the choice comes back to the buy screen as an activity result. None of that round trip is exercised. I could build a result intent by hand and pass it to the buy screen. But then the test would only copy my guess of the extras the picker sends. Instead I want a small helper, choose, that drives the real picker. It taps ohcard, takes the next started intent, builds the picker from that intent, waits for the coupon row with the given note, taps the row and then finish, and hands the picker's result code and intent back through shadowOf(buy).receiveResult.

The test funds an investor with 10000, opens product 1002 and types 5050. After picking "注册加息券" it checks four things. The coupon label should read "已选1.0%加息券", the yield "9.5%", the earnings "118.29元", and the amount to pay should stay at "5050.00". It then types 5050 again, probably because the amount is reset after a coupon choice. Next it picks "注册抽奖 本金券" and expects "已选50元本金券", "105.84元" and an amount to pay of "5000". That checks that a capital coupon lowers what the investor pays and that the earlier rate boost no longer applies.

The file's static assertTrue import looks unused, so I'll drop it.